After the Diamond card is scratched and credits its coins, the free cards stack also advances as though a stack card had been played. The Diamond card should pay out and relock while leaving the stack's cards exactly as they were.

In the fragment, the Diamond card starts ScratchActivity with request code 100, the same code the stack cards use. Its comment in onActivityResult says this outright: finishing either card with RESULT_OK calls viewModel.getFutureCard, and the observer applies the next card. So scratching the Diamond card consumes a stack card it never touched. The smallest fix is to launch the Diamond card with its own request code, 200, so the 100 branch no longer fires for it. I'll update the comment to match. Anything the Diamond flow still needs on return, such as refreshing the wallet and relocking, probably happens elsewhere, but I still need to check that nothing relied on the 100 path for it.

The existing test already covers unlock, credit and relock. I'll rename it and capture cards(stack) from R.id.linear_layout before scratching. After the relock I'll assert that the stack is unchanged, so that any stray advance fails the test.